When I add a picture to a vote item and tap it, a sheet opens that offers to change or remove the picture. If I turn the device while that sheet is open, the recreated vote-writing screen crashes. The screen should survive the rotation. The sheet may simply close, and I can tap the item's picture again to reopen it. A crash here throws away the whole vote draft over an ordinary rotation, so it matters.

The picture sheet, VoteImageSelectDialog, takes its OnVoteImageSelectClickListener as a required constructor argument. When the activity is recreated after a rotation or a process restore, the fragment manager rebuilds every attached fragment through its no-argument constructor. This sheet has no such constructor, so restoring it fails and the new screen crashes.

One fix would be to save enough state to rebuild the listener: the item position, plus a lookup back into the adapter or view model. That adds plumbing for a sheet that takes one tap to reopen. Instead I make the listener optional and default it to null, which lets the framework construct the sheet. In onCreate, a null listener means the fragment manager did the recreating, so the sheet dismisses itself. The change and remove handlers call the listener null-safely as well, so a stray tap before the dismiss completes cannot crash either. The normal path, where the adapter passes a listener, still notifies the listener first and then closes, as before. It is probably worth checking whether anything else creates this dialog without a listener, because such a sheet would now close right away.

The test drives the real flow. It sets an image URI on item 0 through the view model, waits until the adapter's list reflects it, clicks iv_Image, and waits for the sheet to appear. It then calls recreate and waits until no VoteImageSelectDialog remains in the fragment manager. That pins down both the absence of a crash and the closing of the sheet.